When the big wheel lottery page reports a result through the JavaScript bridge, the result popup is built and shown from a WebView background thread instead of the main thread. This can crash or misbehave. The popup should be created and displayed on the UI thread.

The JavaScript interface method in BigWheelActivity parses the page's JSON into a LotteryRecordEntity with Gson. It then builds lotteryResult if none is held yet and calls showAtLocation on it with parentView. A JavaScript interface method runs on a WebView background thread, not the main thread. So the view inflation in the build step and showAtLocation both touch the view hierarchy off the UI thread, and Android can throw on that. The existing comment already says this.

I'll keep the Gson parse where it is and wrap the null check, the popup construction and showAtLocation in runOnUiThread. I reach it by casting context to BigWheelActivity. That cast probably holds because this interface object is created by the activity, but it needs a check. Malformed JSON still throws before any UI work, on the background thread, as it does now. A second callback while the popup is open still reuses the first popup and keeps the first record's data. The comment gets updated to describe the new threading. A test should check that showAtLocation runs on the main looper.